On the "my posts" (我的动态) list, each item's date comes out swapped: the large 日 slot shows the month and the small 月 slot shows the day. For "03-15 10:20" it shows 03 as the day and 15 as the month. Each item should show the real day and month in the right slots.

Right now the adapter in MyDtActivity formats w_time with TimeUtils.getTimeToDayhmd, which gives "MM-dd HH:mm". It then puts the text before the first '-' (the month) into m_item_mydt_content_ri and the text between the '-' and the first space (the day) into m_item_mydt_content_yue. That is the wrong way round. The existing MyDtActivityTest checks for this same wrong mapping, so it passes. The fix is to swap the two setText targets and leave the substring split alone. Changing the format string or the layout ids would touch other callers of TimeUtils and other layouts for no gain. The split still expects a '-' before the first space, as before.

The test must change at the same time. It needs to check that the first row's ri view holds the day part of today's formatted time and its yue view holds the month part. A short comment should name the "MM-dd HH:mm" layout so the mapping isn't flipped back later.